ArrayUtils is written against a set of in-project helper types rather than the Kotlin standard library and kotlinx.coroutines API it actually runs with. This covers list helpers, suppressed-exception support, int ranges, failure results, dispatchers, event loops and coroutine base classes. Its implemented interfaces also no longer match the roles it serves. As a result the class does not line up with the real library types its callers pass and expect. It should work directly with the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged, and declare the interfaces that describe what it provides.

Today the helpers in ArrayUtils go through local types. listOf delegates to ArrayHelpers.asList, and the suppression helper calls PlatformSupport.IMPLEMENTATION. nextIntInRange reads the first and last fields of an IntSpan. unwrapResult checks for an ExceptionHolder and builds a failure through CloseEvent. The coroutine launchers take an unclear type, kotlinx.coroutines.d, plus a SuspendBlock. They use DispatchInterceptor.Key, DispatcherHolder.DEFAULT, LocalEventLoops and StateUnboxer, and they start a BaseCoroutine through startWith. None of these are the types a Kotlin or kotlinx.coroutines caller holds. So the class sits beside the library instead of inside it, and every call site has to bridge the gap.

The fix is to switch each dependency to its library counterpart. listOf uses ArraysKt.asList, and suppression uses PlatformImplementationsKt.IMPLEMENTATIONS. nextIntInRange takes an IntRange and reads it through getFirst and getLast. Held failures are CompletedExceptionally, and unwrapResult turns them into a failure with ResultKt.createFailure. For coroutines I take a CoroutineDispatcher and a Function2. I build the context with CoroutineContextKt.newCoroutineContext, fall back to Dispatchers.getDefault(), and test for an interceptor with ContinuationInterceptor.Key. The thread's loop comes from ThreadLocalEventLoop, the final state is read through JobSupportKt.unboxState, and cancellation on interrupt goes through cancelCoroutine. Starting the coroutine uses AbstractCoroutine.start with the coroutine itself as receiver.

I could keep the local wrapper types and adapt at the edges, but that keeps two parallel type systems alive and invites drift. Using the library types directly is simpler. It only requires that the two concrete coroutines extend AbstractCoroutine. So LaunchedCoroutine becomes an AbstractCoroutine<Unit> that passes job failures to handleCoroutineException. BlockingTask becomes an AbstractCoroutine that reports itself as scoped and unparks the waiting thread on completion when a different thread finishes it. Three entries in the interface list also change, to SharedInstance, DefaultConfigSource and MeasurementVersionSource, which name what the class provides. DefaultConfigSource and MeasurementVersionSource each need their single method in the class if it is not there already, and I still need to check that.

The behaviour I must keep is subtle in places. The suppression helper still skips the call when both throwables are the same object, because addSuppressed rejects self-suppression. nextIntInRange still avoids overflow when last is Integer.MAX_VALUE and still treats an empty range separately. The default dispatcher is added only when the context is not already the default and has no interceptor. The blocking loop still pairs the event loop's use-count increment with the decrement in finally. It still checks Thread.interrupted on each pass, cancelling and rethrowing InterruptedException. Calls such as getEventLoop$kotlinx_coroutines_core and getState$kotlinx_coroutines_core reach library internals by their compiled names, so they tie this code to the library's internal surface. That deserves a note.

Callers of nextIntInRange, launchInContext and runBlockingOnCurrentThread probably still pass the old types and need to be moved over. Anything that relied on the old interface names also needs a look.

Tests should pin down several behaviours. listOf with no elements returns EmptyList and otherwise a list view of the array. unwrapResult passes ordinary values through and turns a CompletedExceptionally into a failure. The suppression helper does not throw when given the same throwable twice. nextIntInRange stays within a range ending at Integer.MAX_VALUE. runBlockingOnCurrentThread returns the block's result, and it cancels and throws InterruptedException when the thread is interrupted. launchInContext runs the block on the given dispatcher.